Several Robolectric test classes each carry their own copy of two chores: tapping "yes" in the last dialog shown and letting the resulting requests finish, and finding the push the device just received. The copies have drifted; one takes the first push, another the last. I want one shared way to do both from the test host. The ledger screen also needs job tests, and they expose a real bug: registering checked members' fees reloads the list after every row except the last. It should reload exactly once, after the last row is sent, so the totals come out right and the screen accepts taps again.

Right now this notice/vote test class has two private helpers. `confirm()` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicks `BUTTON_POSITIVE` and then calls `host.settle()`. `lastPush(AppHost)` drains `getNextStartedService()` and keeps the last intent whose action is `com.google.android.c2dm.intent.RECEIVE`. `MeetJobsTest` does the same click-and-settle inline twice. `HistoryJobsTest` has its own loop that stops at the first RECEIVE intent and asserts it is not null. The ledger tests I am about to write need both chores again. Copying a fourth version makes no sense, so both become instance methods on `AppHost`, which already owns `app`, `backend` and `settle()`. Here every call site switches to `host.confirm()` and `host.lastPush()`, and the imports that only those helpers used go away: `AlertDialog`, `DialogInterface`, `Intent` and `ShadowDialog`.

There are edge cases in the shared push helper. It drains the started-service queue, so a second call in the same test returns null unless a new push has arrived. If no push came at all it returns null, and the test fails with a NullPointerException on `getStringExtra` rather than a clear assertion. `HistoryJobsTest` loses its `assertNotNull` that way. That is acceptable, because the title assertion still fails. That test also moves from taking the first push to taking the last. This matters only if it receives more than one, and it probably does not.

The ledger bug is in `ViewLedger`. The fee-registration loop sends message 5 with a 200 ms delay whenever `i < marrFee.length() - 1`. That means one reload for every row except the last, and none after the last row. The reload is what clears `mbClick`, so after registering fees the screen can be left stuck, and the sums can be read before the final write lands. The condition should be `i == marrFee.length() - 1`, giving a single reload once the last row is sent.

That delayed reload also shows a timing issue in `settle()`. It sleeps 15 ms per round but advances the main looper clock by 100 ms. A 200 ms delayed reload can therefore fire in looper time before the write it follows has reached the backend in real time. While requests are still coming and going, I want the clock to move at about real speed: 20 ms per round until five quiet rounds have passed, and 100 ms after that. Once things are quiet it still runs ahead, reaching about a second past the last request. The doc comment should say this.

The new ledger test class should cover browsing rounds and years with next and prev, switching to the expense page, and registering a checked member's fee. That test should check that the backend row has the right `feeType` and `feeAmount`, that the row reads "납부", that the round income and balance read 20,000원, and that a push went out. Without the `ViewLedger` fix, those totals would not hold.